Taking a photo from the edit-info screen writes the capture into a "test" folder on shared external storage. Photos taken in the app should be kept in the app's own private storage, not shared storage, the same way across every screen that uses the camera.

Right now useCamera builds the target file from Environment.getExternalStorageDirectory() plus "/test/" and a millisecond timestamp. It creates the parent directories and hands the file to the camera through FileProvider. The file is kept in a field because the camera result carries no path and onActivityResult reads it back. The fix is to swap the base directory to getFilesDir() and keep the rest of the path, the naming, the mkdirs call and the field as they are. I should also update the Chinese comment so it says the photo goes to the app's private directory.

The FileProvider authority already has to match the manifest. The provider's path configuration probably also needs a files-path entry covering "test/", or getUriForFile will throw. That still needs a look. Any media-scanner broadcast after capture will no longer make the picture show up in the gallery, which is expected.

Several other activities repeat the same useCamera logic with external storage. I'll move those to getFilesDir() too, so the screens stay consistent. A test should launch the capture, read the EXTRA_OUTPUT Uri, write a JPEG under the app's files dir at "test/" plus the Uri's last path segment, and confirm the result is processed.